Views across the forecast UI are shown and hidden with raw integers such as 0 and 8 for visibility, both in comparisons and in assignments. That makes the code hard to read and easy to get wrong. The aim is to use the named Android visibility constants everywhere, with no change in behaviour.

In WeatherFragment, two places use literal zero for visibility. One checks whether the location tip's root ConstraintLayout is showing before it queries LocationManager. The other makes weatherIconMask visible before a color filter is applied. The same pattern shows up in the adapters, listeners and task classes that change with it, where 0 and 8 stand in for visible and gone. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants leaves the compiled behaviour unchanged. I am replacing the literals in place rather than adding helper extensions, because that keeps the change mechanical and easy to check.

View is already used in this file, so it probably needs no new import. The Java files that lack the import, such as SwitchCheckListener and PermissionResultListener, do need it. In DailyForecastAdapter, the local visibility int keeps its type and only takes the constants. No test should see any difference. Existing UI tests that assert visibility states should pass unchanged.